The request interceptor that adds our shared session, device and location parameters is written against HTTP client types and methods with unclear short names. A reader sees b.ae, b.ao and b.au, and calls like a(), c(), e() and i(), and cannot tell which is the URL builder, the request, the response or a header lookup. The same is true of the tests and the Retrofit API interfaces around it. I want the interceptor, and the code it talks to, to use the HTTP client's public, readable names. Behaviour must stay exactly as it is today.

Today the interceptor takes the chain's request and rebuilds its URL with secret_key, s_id, s_udid, s_ibg_kind, s_ibg_ver, s_net_status, gps_lat, addr, gps_lng and s_client. When there is no network, the new request also gets a cache control that the comment calls b.h.b_4. The request then proceeds. A failed response sets CrashReport scene tag 11407 and reports the URL and the code, plus the body if there is one. A successful response is checked for an auth_action header, which posts a ForbiddenEvent. Finally the interceptor rewrites Cache-Control: max-age when online, only-if-cached with a max-stale of 2419200 when offline. It also strips Pragma. All of that logic is sound. The problem is that every type and call goes through unclear names, so none of it can be checked by reading.

The fix is a name-for-name translation onto okhttp3 and okio. The interface becomes Interceptor with intercept(Chain). chain.a() becomes request() and chain.a(request) becomes proceed(). original.a().o() becomes url().newBuilder(). Each .a(key, value) becomes addQueryParameter, and .c() becomes build(). On the request, e() becomes newBuilder(), a(url) becomes url(), and b() becomes build(). I read the offline .a(b.h.b_4) as cacheControl(CacheControl.FORCE_CACHE), going by the comment and the branch it sits in. On the response, d() is isSuccessful(), c() is code(), a("auth_action") is header(), and i() is newBuilder(). On the response builder, .a(name, value) is header(), b("Pragma") is removeHeader(), and .a() is build(). The body dump uses an okio Buffer and readUtf8() in place of c.e and q(). The URL reported to CrashReport becomes request.url().url().toString().

I could leave the short names and add comments, or hide them behind a small helper. Both keep the unclear names in the build and still depend on someone mapping them correctly. Using the library's own API directly makes the file read like ordinary OkHttp code, and the compiler checks each mapping.

Because this is meant to be a pure rename, I keep every quirk as it is rather than fixing things along the way. Network availability is still checked twice, once before proceeding and again at return. auth_action is still read only on successful responses. Query values from DeviceInfo are passed through unchanged, so whatever addQueryParameter does with an empty or null value now still applies. Any behaviour change belongs in a separate step, where it can be reviewed on its own.

The same names appear elsewhere and have to move together. The test needs MultipartBody.Part, RequestBody and Response.header in place of ai.b_2, aq and au.a. ForumApi and OpencomApi need MultipartBody, RequestBody, ResponseBody and rx.Observable in place of their short-named imports. Probably other callers of these types need the same treatment, and I still need to check for them across the project.

The existing tests should pin the behaviour down unchanged. The upload URL must carry secret_key and the other parameters. When offline, the call must fail with 504 and Cache-Control set to "public, only-if-cached, max-stale=2419200". The server must receive no request, and the log must read "No Network request". A 500 response must carry "public, max-age=30", no Pragma header, and the scene tag 11407 log. A GET without a body must still report its failure code without logging a request body.